This class refers to core library types through unclear short names: the options result is a `tg.l_2`, calls are `al.b_2`, the empty result is `ug.y_2.a`, and the equality check is `eh.j_2.b`. A reader cannot tell that these are a Kotlin triple, a Retrofit call, Kotlin's empty list and Kotlin's null-tolerant equality. Tooling cannot tell either. The same problem runs through neighbouring networking and UI code. I want every reference here to name the real library type or function, doc comments included, with no change in behaviour, so the request logic can be read and checked against its libraries.

`MultiModeOperation` branches on `mode`. Mode 0 requests an identifier through `AdminApi`. Mode 1 updates transaction options. Mode 2 lists pending transactions. Any other mode fetches options. `parseOptionsResponse` returns one of four three-part results:
- (null, FALSE, "not ready") for priority 204
- (null, TRUE, "no options") for null options
- (options, TRUE, "no hash") for null or empty hashes
- (options, TRUE, null) otherwise

The error handlers turn code 4222115 into (null, TRUE, message) and raise everything else. All of this is written against `tg.l_2`, `al.b_2`, `ug.y_2.a` and `eh.j_2.b`. The names say nothing about what the types are. Their shape does: a three-argument holder, the return type of a Retrofit service method, a list placeholder, and a two-argument equality test.

The cause is just naming, so the fix is to point each reference at what it really is. `tg.l_2` becomes `kotlin.Triple`, `al.b_2` becomes `retrofit2.Call`, `ug.y_2.a` becomes `kotlin.collections.EmptyList.INSTANCE`, and `eh.j_2.b` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. Some sibling files switch to imports. Here I use fully qualified names inline instead, because every use is a single expression and the qualified name makes the library obvious at the point of use. It also keeps the edit to this file local. I am not introducing my own wrapper types, since callers probably destructure these results as Kotlin triples already, and a wrapper would spread changes much further. The doc comment on `filterPendingTransactions` names the empty-list value, so it has to change with the code or it will point at a name that no longer exists.

Behaviour must not move. Each `Triple` gets the same three arguments in the same order, including the null first element and the null message when hashes are present. The identifier check is the case to watch. When `identifierResponse` is null, the first argument to `areEqual` is null. That comparison is probably false, since an action name is probably never null, so the ternary does not reach `identifierResponse.sharedId` and does not throw. The check is null-tolerant in the same way as before. It keeps the match semantics: `sharedId` is returned only when `apiRequestId` equals the action's name.

Changing the return types of `createCall` and `dispatch` only compiles if `BaseRequest` declares the same `retrofit2.Call` type. `TransactionApi` and `AdminApi` also have to return it from `updateTransactionOptions`, `requestIdentifier` and the list and fetch methods. Those declarations still need a look and probably move together with this file. The same goes for any caller that reads the three-part result or the returned list.

Tests should pin the four outcomes of `parseOptionsResponse`, checking the exact strings and the Boolean in each. They should check that code 4222115 yields a triple with a null first element, TRUE, and the error's message. They should check that `filterPendingTransactions` returns an empty list for a null input and drops entries that map to null. In mode 0, the identifier result should be `sharedId` when the ids match and null both on a mismatch and on a null response.